The search-result thread stores elapsed search time in oddly named locals, `searbingTime` and `scount`. Their names don't say what they hold, so the timing and summary code is harder to read. Give them clear names that say what they mean, with no change in behaviour.

In SearchResultThread, the code takes the current time after the search. It subtracts `currentTime`, casts to int and divides by 1000 to get whole seconds. The result goes into both branches of the summary string: the Kb one and the Mb one. The locals are called `searbingTime` and `scount`, and it is unclear what those names are meant to say. I'll rename them `endTime` and `seconds`, which say plainly what each holds. The arithmetic, the cast-then-divide order and the Russian message text all stay as they are. This is a pure readability change, so I'm not restructuring the branches or pulling the duplicated summary into a helper.

PlayerProgressThread has the same `searbingTime` pattern feeding `player.scrollIndex`. I'll rename it to `endTime` there too so the two threads read alike. Other occurrences elsewhere in the project still need a look. Because behaviour doesn't change, a test only needs to confirm that the summary string for both the Kb and Mb cases is the same as before.